Our activities lock orientation by calling setRequestedOrientation with a bare 0, a magic number that only means something if you already know Android's constants. The code should say explicitly that these screens are locked to landscape, so readers and reviewers don't have to look up what 0 stands for.

In onCreate, NetworkSpeedActivity currently calls setRequestedOrientation(0) right after setContentView. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is already fixed landscape. The problem is only readability: the literal hides intent and would mislead anyone who guesses wrong about the mapping. The same pattern appears in many sibling activities, including SettingActivity, DownloadActivity, RadioActivity, EPGActivity and PlayerDownloadActivity, so I'm making the same change in each rather than only here.

I'm using the framework constant directly with an import of android.content.pm.ActivityInfo. I considered moving the call into BaseActivity or WindowHelper, but whether every activity wants landscape still needs a look, so for now I keep each call site and touch nothing else. Since the value is identical, nothing should behave differently. A check would just confirm each screen still opens in landscape.